In the image picker dialog's click handler, the local variables holding the chat listings fragment are called `mm` and `mm1`. These names say nothing about what they hold or why there are two. Give them descriptive names so the handler is easier to read, with no change in behaviour.

Right now `onClick` dismisses the dialog and then switches on the view id. For `bt_photo` it looks up the fragment tagged "chat_listings" through the activity's fragment manager, casts it to `Chat_Listings`, and calls `addChangeDPCam` if it is non-null. The `bt_library` case does the same lookup and calls `addChangeDPLib`. The two locals are `mm` and `mm1`, and the `1` suffix only exists because both names sit in the same switch scope.

I'll rename them to `chatForPhoto` and `chatForLibrary` so each name says which button it serves. I could instead hoist one shared lookup above the switch, but that would run the lookup for any id that reaches the switch, not just these two buttons. This task is only about names, so I'll keep the structure. The null checks, the tag string and the method calls stay exactly as they are. There is no new behaviour to test; the existing photo and library paths just need to keep working.